The profile editing screen asks for camera and storage permission before choosing or cropping an avatar, but its permission calls use cryptic single-letter methods and an unclear constants class from the permission library. Nobody can tell from reading it which step is the rationale dialog, which handles grant or denial, or which group is checked. The other permission screens are moving to the library's readable public API, and this screen should match: same dialogs, same settings round-trip on request code 4, and the same toast when permission is still missing after returning from settings.

Right now this activity drives AndPermission through calls like AndPermission.g(this).a().c().a(4) and AndPermission.h(context).a().b(e_2.a, e_2.b).e(...).c(...).f(...).start(). The permission groups come from a class named e_2 under an unclear i package, and the rationale executor is continued with requestExecutor.d(). It works, but every call needs context to decode. The related files that move with this one (the launcher, the new-post screen, the expert-apply screen) use the same pattern. Their matching calls map onto with, runtime, permission, rationale, onGranted, onDenied, setting().start(code), hasPermissions and, in one spot, hasAlwaysDeniedPermission. That gives me a consistent mapping to follow.

So the plan is a direct translation. I won't restructure anything. In requestStoragePermission, the settings launch becomes with(this).runtime().setting().start(4), so onActivityResult still sees request code 4. The main request becomes with(context).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE). The rationale lambda keeps the same dialog, with execute() on the positive button and cancel() on the negative one. Grant goes to showPhotoChoiceDialog through onGranted, and denial goes to showCameraDeniedDialog through onDenied. The e_2 import is replaced by the runtime Permission import.

I have to be careful that each old letter maps to the right method and not just to a similar-looking one. In this file, both AndPermission.b(context, CAMERA) and AndPermission.d(activity, e_2.a, e_2.b) become hasPermissions. This matches what the new-post screen does with its b.b and b.d calls. The launcher maps a different letter, e, to hasAlwaysDeniedPermission, so I can't assume the letters are interchangeable. In showCameraDeniedDialog I'm translating the existing camera check as-is. It's a check on whether the permission is held, and it sits inside a denial path. That logic probably deserves a separate look, but it's outside this cleanup. I'm also keeping the with(this) versus with(context) distinction exactly as it is today.

Beyond the imports in this file, the other screens need the same treatment so no code still references e_2 or the single-letter entry points. Any helper signature typed with com.yanzhenjie.permission.a should take Action instead. I'll also check that the library version in the build actually exposes this public API under those package names. If it doesn't, nothing will compile.

For testing, I want a check on request code 4 in onActivityResult. It should show the camera_failed_tips toast when either the CAMERA or STORAGE group is not held, and stay silent when both are. For the request flow, the rationale positive button should continue the request and the negative button should cancel it. A grant should open the photo choice dialog and a denial should reach showCameraDeniedDialog. A manual run on a device is worth doing too: deny, go to settings, grant, and return to confirm the round-trip still works.